When the game is brought to the front a second time, the SDK glue breaks. The duplicate launch takes over as the stored activity, so login results and back-press handling go to an activity that is already finishing. The running game later fails to unregister the UC receiver. Separately, starting the game again in the same process stops UC events from arriving. The running game should stay in charge, and the receiver should be registered and unregistered correctly.

Right now PocketSDK.onCreate assigns context before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A duplicate therefore replaces the running activity that the exit handler, gameEvent and backPressed use. ConfigManager.onCreate also sets currentActivity before the listeners run, so it points at the duplicate too. MainActivity then calls PartnerAdapter.init on the duplicate anyway. In onDestroy, mRepeatCreate is never reset. Once a duplicate has existed, destroying the real game only logs and skips the unregister. The non-duplicate branch also nulls receiver. Because onCreate probably reuses that field when it registers again, a second game in the same process likely hears nothing.

I'll store context only in the non-duplicate branch. ConfigManager will set currentActivity only if the activity isn't finishing once the listeners have run. I prefer that to a second flag check because it stays generic and lets PocketSDK own the flag logic. MainActivity will return early when isFinishing. The duplicate's onDestroy clears mRepeatCreate, and I'll stop nulling receiver. The tests should pin down five things. The duplicate finishes. getCurrentActivity stays the original. Login and back-press still reach the original. The receiver is unregistered when the original outlives a duplicate, and a fresh activity after destroy still gets loginSuccess.